Several message types each declare their own copies of the sender's nickname, the receiver id and the sending state. LetterMsg has all three and NoteLetterMsg has its own receiverId. Code that works on the common base message type therefore cannot read or set these values without knowing the concrete subclass. The goal is for every message to carry these values uniformly, including across parcel round trips, so handling code can treat messages generically.

Right now LetterMsg declares receiverId, senderNickname and sendState as its own public fields and reads and writes them in its Parcel constructor and writeToParcel, interleaved with its other fields. NoteLetterMsg repeats receiverId the same way. BaseMsg parcels its shared fields first, and subclasses call super before handling their own. The values exist only on some subclasses, and each subclass parcels them separately. Generic code on BaseMsg cannot reach them, and BaseMsg's field-copy routine does not carry them over.

I'm moving these fields into BaseMsg next to the other shared fields. BaseMsg will read and write them right after dataFlag, and its copy method will copy them. I'm also adding a popStyle int there, for the style a message is shown with. Then I'll delete the duplicate declarations and their parcel reads and writes from LetterMsg and NoteLetterMsg. Adding getters per subclass or an interface would keep the duplication, so the base class is the simpler home. Because a subclass field with the same name would silently shadow the base field, every subclass has to drop its copy. Other BaseMsg subclasses probably need a check for similarly named fields.

Moving the reads and writes changes the parcel layout for every message type. This only matters if parceled bytes ever outlive one app version, which seems unlikely but is worth confirming. The read order in each constructor must match its write order exactly. A test should round-trip a LetterMsg and a NoteLetterMsg through a Parcel with all new base fields and a couple of subclass fields set, then assert that everything comes back intact. It should also check that the copy method carries the four base fields.